The single parameter of PreferenceSetter.invoke is called `o`, which says nothing about what it carries. Every branch of the `kind` dispatch casts it to a Boolean, a Number or a String, so a reader has to work out from context that it is the incoming value being set. Neighbouring callback classes have the same problem with parameters named `p1`. The parameter should get a descriptive name so the setter reads clearly. Behaviour must not change: the same casts, the same preference keys, the same view-model updates.

PreferenceSetter implements Function1<Any?, Unit> and switches on `kind`. Kind 0 casts the argument to Boolean and calls viewModel.setStopHeadset. Kind 1 casts to Boolean, updates keepScreenOn and writes "keep_screen_on". Kinds 2 to 5 cast to Number, convert to Float, update iconSize, nightStart, nightEnd or bufferSize and write the matching float key. Any other kind casts to String and sets query in memory only. In every branch the argument is simply the new value for the preference that `kind` selects. The name `o` hides that, so this is purely a naming problem.

I'll rename the parameter to `newValue` and update each cast that reads it. I considered splitting the class into one typed setter per kind, which would make the casts unnecessary. I'm not doing that now, because it would change how callers build these objects, and the goal here is readability with identical behaviour. Kotlin lets an override rename a parameter of Function1.invoke. Callers that use a named argument would see a mismatch warning, but callers probably invoke it positionally through the function type, so nothing else in the file needs to change. The comments in this file don't mention the old name, so they stay as they are.

For consistency, StationSelectLambda's `p1` becomes `station`, and StateUpdateLambda's `p1` becomes `value`, including the comment that describes the ClassCastException. A test should confirm that each kind still updates the same state and preference key, that Number input is still stored as Float, that the String branch writes nothing to prefs, and that a value of the wrong type still throws ClassCastException.